The group journey test does not cover the room's favourite light modes on a group's settings. A group's settings should list its room's favourites, and tapping that section should open the favourites list. Going back should return to the group's settings. The test should check all of this. Parts of the test are also unreliable. The test finds the group on the grid while the grid is still redrawing, so the group can appear while its lights are still shown. The drop target may also not be where the test expects. The test should wait for a settled grid and use a drop target that is reliably on screen.

Today the test starts the home with no setup. It takes the light views of lamps 1 and 4 once, waits on those same view objects for heartbeats, long-presses lamp 1 and drops it on lamp 4. It then waits for the group in the cloud and for any shown GroupItemView with the group's id. After the WiZ-click start-up step it goes straight to ungrouping. Nothing touches the room's favourites, so the favourites section on the group's settings page (ll_favorites, rlFavoritesSection) is never tested.

The grid is changing elsewhere. GroupLightRVAdapter will swap its list and call notifyDataSetChanged together instead of posting the call to the main looper. The pilotables subscription in UpdatableByPilotablesInRoom will deliver on the main thread. Once grouping happens, the grid rebinds. A GroupItemView for the new group can be shown in the same pass where the grouped lights' LightItemViews are still shown, or just before they leave. Accepting the first matching group view therefore means clicking a grid that is still changing. I will wait until the group is shown and no shown LightItemView has a wizLightEntity macAddress matching either grouped lamp. That condition says the group has replaced its lights. It is stricter than adding a delay, and it does not rely on knowing exactly when the adapter is notified.

For the same reason, the heartbeat wait should look up lightView(main, lamp) on every poll instead of holding views captured before the grid has settled. A rebind can probably detach the first views, and polling a detached view would never see udpConnected become true. I capture the views for the drag only after the heartbeats arrive.

For the drag I will swap the roles: lamp 4 is long-pressed and dropped on lamp 1. Lamp 1's light is in the first row, which shows above the pilot panel. Its window location is therefore probably a point that really lands on the light. A drop aimed at lamp 4 could instead fall on the panel when the panel opens. Grouping is symmetric, and the test already asserts that both lamps end up with the group's group_id, so this costs nothing. The drag coordinates must use the target view's width and height, which now belong to views[0].

For the favourites I need the room to have one. HomeWithLamps.start accepts a setup block. In it I find the room named HomeWithLamps.ROOM_NAME in the store and add extended_favorite_1 with type 1 and mode [6,0,0,0,0,0,0], the scene cozy. BulbSettingsTest seeds its room the same way. With exactly one favourite the assertions can be exact. The test waits for ll_favorites to have one child, clicks rlFavoritesSection, gets the RoomsFavoritesContentFragment from the settings activity, and waits for rvFavoriteLightModes' adapter to report one item. I need imports for ViewGroup, RecyclerView, JsonParser, jsonOf, LightItemView and the two fragment classes.

After onBackPressed I must confirm the group settings are back before tapping tvUngroup. Looking up tvName through the activity could find a stale view while the favourites fragment is still being removed. So I read tvName from GroupSettingsContentFragment's own view and wait for "Sofa lights". This step guards against the case where pressing back leaves the activity or lands somewhere other than the group's settings. The ungroup step then runs unchanged. In short, the test should pin down that the room's favourite shows on the group's settings, that tapping the section lists exactly that favourite, and that going back returns to the named group.